In the live game list, tapping the game that is already running leaves the list unresponsive: later taps on other games do nothing. Tapping the current game should still show no dialog, but the list must stay tappable. The adapter's coroutine work should also stop with the fragment's view, not outlive it.

In setOnGameClick, when model.id matches liveGameViewModel.getCurrentUrl(), the code calls clearDismissEvent and returns early, and the comment says no log or dialog request follows. The adapter probably sets a "clicking" guard when a row is tapped, to block double taps, and expects the dialog flow to release it. On this early return nothing resets it, so the guard stays set and further taps are ignored. The fix is to call gameAdapter.setClicking(false) on that path and to update the comment. I reset it here, not inside the adapter, because only the fragment knows this path ends without a dialog. A test should tap the current game, then tap another, and check that the dialog request still fires.

Separately, LiveGameListAdapter gets the fragment's lifecycleScope. A fragment can outlive its view, so the adapter's coroutines could keep running and touch the binding after onDestroyView. Passing viewLifecycleOwner.lifecycleScope ties that work to the view. I still need to check that the adapter is built after the view exists, since viewLifecycleOwner throws if it is read before then.